Test comments in the message-manager test refer to internal tracking codes like "J18" and "J9". These labels mean nothing to someone reading the code later. The comments should describe the push-settings and cloud-message behaviour in plain words, so the tests stay readable without that outside context.

MessageManagerTest's class doc begins with "J18 push settings", and a comment later in the test says the cloud-message row opens the cloud-message manager "(J9)". These codes are probably milestone or feature labels from planning. They don't explain anything, and a reader without that list can't use them. The comments already say what the tests check: the message-management screen lists push settings, a switch updates them at the server, and the cloud_message_sync_action row starts the cloud-message manager. So the fix is to drop the prefix and the parenthetical. I don't need to reword anything else.

This only touches comments, so test behaviour stays the same. Nothing new needs testing. The existing assertions on MineRoutes.pushSettings() and nextStartedActivity stay as they are. Other tests probably carry similar codes, so I should search for the same labels across the project and clean them the same way.